The request-building code in ServiceClient carries small bits of clutter. The login URI is declared as null and then assigned on the next line. The Authorization header value calls toString() on an expression that is already a String. Neither changes behaviour, but both make the code harder to read. I want these tidied so the intent is plain and the requests stay exactly the same.

In the login method, `uri` is set to null and then overwritten right away by `URIUtils.createURI("http", address, -1, "json/login.jsp", param, null)`. The null never lives past the next line, and the variable isn't used outside the try block, so I can declare and initialise it in one statement. In `getInputStream`, the header value is built as "Basic " plus the `Base64.encodeToString` result, then `.toString()`, then `.replaceAll("\n", "")` and `.trim()`. Concatenating with a String literal already yields a String, so `toString()` is a no-op and can go.

I'm keeping `replaceAll` and `trim` on purpose. `Base64.encodeToString` with flag 0 probably adds line breaks, and the header must stay on one line. Switching to a no-wrap flag would do the same job, but it changes the encoding call, and I want this to be a pure cleanup. The scheme, host, port, path and query passed to `createURI` stay as they are. A test should pin down that the login URI and the Authorization header string are byte-for-byte the same as before.